The cancel list still formats quantities with the old posClient quantity-decimals setting. It also gates its gift and delete buttons on permission flags that no longer reflect the table's current permissions. It should use the check-specific quantity decimals, the way the other order adapters now do. The buttons should follow the complimentary and product-cancel permissions, so that waiters see correct numbers and actions.

CancelAdapter builds its quantity format string from Program.posClient.quantityDecimals and renders the time as HH:mm. It enables the gift button when FrmAna.masaSettings.permissions.giftAllowed is true and the delete button when deleteAllowed is true. The sibling adapters (ItemAdapter, PaymentAdapter, DetailAdapter) are moving to checkQuantityDecimals and checkPriceDecimals. So this one should read checkQuantityDecimals too, or quantities on the cancel screen will disagree with the rest of the check. The permissions object exposes complimentary and productCancel as the flags that govern gifting and cancelling a product, so the two conditions should read those instead.

The branch structure stays as it is. Both branches still set the bitmap and the enabled state because recycled rows can carry the opposite state, and permissions are still read at bind time. Only the field names change. Anything else that references the old posClient or permission field names probably needs a look. A test should bind a row with each permission on and off and check the buttons' enabled state. It should also check that a quantity renders with checkQuantityDecimals places.